The reliability-tip failure reporting in the fragment action continuation is called through a method named just `N` on `CoroutineUtils2`. That name says nothing about what the call does, so anyone reading the error paths for the screen actions, the Xiaomi autostart guide and the battery optimization guide has to look up the helper to learn that it logs an analytics event. The call sites should read clearly as reporting a tip result, and the meaningless pass-through should go away. None of the logging, analytics or toasts should behave any differently.

Today every failure path in this continuation calls `CoroutineUtils2.N(activity, tag, error)`. This happens once in the generic fragment branch and twice in each Xiaomi guide: once when `firstResolvable` returns a null intent and once when `ResultUtils.exceptionOrNull(outcome)` yields an error. `N` does nothing but forward its three arguments to `reportTipResult`. That method puts the error's simple class name into the params, or "no_intent" when the error is null, and logs "reliability_tip_failed" through Firebase. The indirection adds nothing, and the single-letter name hides what the call does. A comment in the file even has to explain that with no intent the report gets a null error.

I'll call `reportTipResult` directly at all five sites and delete `N`. The alternative would be to keep `N` and add a comment or a javadoc to it. That still leaves two names for one behaviour, and readers would still see `N` at the call sites, so I'd rather remove it. `reportTipResult` already takes the same parameter order (activity, tip name, throwable), so every argument passes through unchanged. That includes the null in the no-intent branches and `fragment.screenName` in the generic branch.

Behaviour stays the same because `N` was a pure delegate. The tag strings for the two guides, the `ActivityNotFoundException`/`SecurityException` split between the two logger calls, and the `pref_reliability_error_cannot_open_settings` toast all stay as they are. Before deleting `N`, I need to search the rest of the project for other callers. I also need to confirm that `reportTipResult` is public, since it is now called from outside `CoroutineUtils2`. The `N` method itself is public static, which suggests the target is reachable, but that still needs checking.

A test should pin down that a null intent still logs "reliability_tip_failed" with error "no_intent". It should also check that an `ActivityNotFoundException` or any other exception logs that exception's simple class name and the correct tip name. The toast should still appear on both paths.